The Koin definitions for the add-talk-room screen pass named arguments that no longer match the parameter names of the view model and use case constructors, which were shortened. The project does not compile. The definitions need to follow the current constructor signatures so these screens can be built and injected again.

Today this definition builds one of two talk-member-select use cases, picked by the use case type. It passes the repositories as talkRoomRepositoryContract and memberRepositoryContract. It then builds AddTalkRoomViewModel with savedStateHandle and talkMemberSelectUseCase. Those constructors probably now name these parameters talkRoomRepository, memberRepository, handle and useCase, the same names the sibling view models and use cases use. Kotlin checks named arguments at compile time, so every mismatch fails the build. The fix is to rename the arguments at each call site. Switching to positional arguments would also compile, but it would depend on parameter order and silently hide any reordering later.

Both branches construct a use case with the same repository arguments, so both need the rename. The values stay the same: tRp, mrp, scope.get() for the handle, and the application. The other definitions need the same treatment: confirm, talk-room edit, talk search, side menu and shift. A compile-and-resolve check on the Koin module should confirm that every definition still builds its object with this wiring.